When a user asks to withdraw cash and the server cannot be reached, the app shows nothing, so the user does not know the withdrawal failed. The main screen should tell the user "提现失败" whenever a withdrawal request fails, network errors included. The withdrawal test on the main screen should also cover this case so it does not break again.

The main screen test walks through the withdrawal flow with plan 1. For each sharing choice it triggers the withdrawal, cancels the share dialog, and confirms the follow-up AlertDialog when it did not share. It then waits for the cash text to read "2.5" and checks that one withdraw record exists. Nothing covers a failure path. The user-facing problem is probably that the withdraw call's failure callback only handles server-reported errors, or ignores transport failures altogether, so with no connection no toast appears. The fix belongs in whatever handles the withdraw response, so that every failure ends in the same "提现失败" toast. That still needs a look in the view model or screen code.

For the test, I turn the per-sharing loop into a small local function that takes the plan index. That lets me reuse the exact flow without copying it. After the successful run with plan 1, I stop the backend, run the flow again with plan 0, and await the latest ShadowToast text becoming "提现失败". ShadowToast needs an import. Stopping the backend last keeps the earlier assertions unaffected.